When a credit scheme is imported with a check type whose number does not exist, the credit scheme import tests give no assurance that the row is reported. Such a row should fail with its own message naming the field, the check type entity and the number that was looked up. Then a mistyped reference is caught at import rather than leaving a scheme with no check type.

The import test for credit schemes already sends a list of bad rows and checks, one row at a time, the messages that come back. Those messages cover the year start date, the credit organisation, default credit days, the shared-quota organisations and duplicate or unusable bill strategies. Every reference in those rows resolves to a real record; only the plugin's own business rules are under test. No row checks what happens when a basedata reference cannot be found at all. The check type is the obvious one to try, because the other rows already lean on it.

I'll add one more row built on the o1 prefix, setting checktype to the number NOPE. I'll append its expected message to the end of the list: "Field checktype: no ccm_checktype record {number=NOPE}". That text probably comes from the generic reference lookup in the import layer, not from the plugin, so its wording has to match exactly. I still need to look at where that lookup happens. Keeping it in the same test, and in the same list order, pins down three things: the bad row is rejected on its own, it yields exactly one message, and the earlier rows' messages stay as they are.